The Dagger factory classes for the profile module store their ProfileDiModule in a field and parameter called `component`. It is a module, not a component, so the name misleads anyone reading or debugging the DI graph. The ProfileDiModule field, constructor parameter and static-method parameters in these factories should be named for what they are. Behaviour must stay exactly the same.

UserInfoInteractorFactory keeps a ProfileDiModule in a field named `component`. The same name is used for the constructor parameter, for the parameter of `create`, and for the parameter of the static `provideUserInfoInteractor`, which calls `provideUserInteractor` on it and wraps the result in `Preconditions.checkNotNullFromProvides`. In Dagger terms a component and a module are different things. Calling a module "component" suggests the factory holds the graph itself. The same mislabel appears in the sibling factories: EditUserInteractorFactory, UserProfileInteractorFactory, EditMapperFactory, DiscussionViewStateFactory and DiscussionStateProviderFactory. I rename it to `module` in all of them together so they stay consistent.

This is a pure rename. The type, method signatures, argument order and the uncached `get()` logic all stay the same. Callers of `create` or the static provide methods pass arguments by position, so nothing outside needs to change. The rename only matters inside each class, where every use of the field and parameter has to move with it. Probably other factories over this module use the same name and should be checked. A test only needs to confirm that `get()` still delegates to the module and rejects a null result.